The report editor has copy and cut but no working paste on the canvas or in its context menu. Users want to paste the last copied or cut elements back into the containers they came from, repeatedly if needed. Each paste must undo independently.

Today MovableCopyCommand is built from a MovableReportElement. It takes the display name as its label, keeps element.p() as the copy and element.getParentContainer() as the container, and records the result of executing in its pasted field. A paste action needs to run the stored copy commands again, perhaps many times. If it re-executed the same command instance, each run would overwrite pasted. Undoing an earlier paste would then act on the wrong element, or the command stack would hold one instance twice. So I am adding a package-private paste() that returns a fresh MovableCopyCommand. It carries the same label, copy and container, and its pasted state is its own. The public constructor delegates to a private three-argument constructor, which avoids both an extra public API and a copy of the element lookup.

The paste action builds a CompoundCommand from paste() on each stored command, so one paste undoes as a unit. The context menu gets the paste entry. Tests should pin down three things. Pasting twice yields two separate elements. Undoing the second paste leaves the first in place. The original copy command in the registry is never executed itself.